When BaseLauncher first creates the delete zone in showDeleteZone, it starts a drag on the zone instead of just connecting it to the drag controller. A newly shown zone should only be wired to the controller and react to drags when they actually begin.

Right now showDeleteZone does one of two things. If deleteZone is null, it calls createDeleteZone, and when that returns non-null it sets the launcher and then calls deleteZone.onDragStart(dragController). Later calls reset the disabled flags and raise the zone instead. The code comment calls the first-call behaviour starting a drag on the zone. That is the fault: the zone gets a drag-start event only because it was created, and it gets that event once, whatever drag is really happening. What it needs is the controller reference, so I will give it that with setDragController and let real drag events come through the normal route.

The null case stays the same. If createDeleteZone returns null, deleteZone stays null and the next call tries again. I will reword the comment to match. Other files are moving to the setDragController naming as well, for example the folder controller, so this call follows that rename. I still need to check that the delete zone class has that setter. A test should check that the first showDeleteZone leaves the zone in a non-dragging state with the controller set, and that a second call only resets flags.